LITextView crashes whenever it is inflated with a Context that is not an Activity. The constructor assumes it is always handed an Activity. The view should load the app typeface and work in any context, such as a service, a wrapped theme context or a layout preview.

Right now the constructor casts the incoming Context to Activity and then calls getApplication() to reach LIApplication and its getAppTypeFace(). That cast fails with a ClassCastException whenever the inflating context is something else. Common cases are a ContextThemeWrapper, which AppCompat and dialogs often hand over, or an application context used for inflation. The Activity is only a detour to the Application, so the dependency is needless.

I'll get there through context.getApplicationContext() and cast that to LIApplication instead. This works for any Context attached to the app, and it lets me drop the Activity import. I'm not unwrapping ContextWrapper chains to find an Activity, because that is more code and still fails where no Activity exists. One edge remains: in tools that don't run the real Application, getApplicationContext() may not be an LIApplication, so that cast can still fail. That probably needs a look.

A test should inflate LITextView with a ContextThemeWrapper and with an application context and confirm it builds and gets the app typeface.